The native ad loader talks to the ads SDK through hard-to-read entry points. The loader builder, the listener base class, its three overridden callbacks, the error type and the request object all have opaque names. The failure message is also pulled out of an unnamed field with a cast. This is hard to review and likely to break when the SDK is upgraded.

The loader should use the documented Google Mobile Ads classes and callback names. The existing behaviour must stay exactly as it is: the same callbacks reach the app, and AdSlots is cleared in the same way on failure, impression and load.

Right now `invokeSuspend` gets its builder from `p4.b_2.a_2(activity, adUnitId)`. Its listener is an anonymous subclass of `p4.a_2` that overrides `b(h_2)`, `c()` and `d()`, and I can only tell which is which from the log lines inside them. The failure handler reads `loadAdError.r as String`, which throws if that field ever holds something else. At the end the code calls `builder.a()`, wraps `p4.c_2.a_2()` in `p4.c_2(...)`, and passes that to `adLoaderBuilt.a(...)`.

These methods are matched only by position and letter. An SDK update could quietly reassign them, and the overrides would then fire on the wrong events or stop compiling. Wrapping the same calls in a helper would only move that risk somewhere else. So I'll switch to the public surface instead. That means `AdLoader.Builder(activity, adUnitId)` and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and `onAdLoaded()`. The message comes from `loadAdError.message`, with no cast. The load becomes `builder.build()` followed by `loadAd(AdRequest.Builder().build())`.

The callback bodies stay the same, so the slot rules in the comment still hold. Failure clears both `AdSlots.nativeAd` and `AdSlots.nativeAdLoading`. Impression clears only `nativeAd`, and load clears only `nativeAdLoading`. The build also stays after the listeners and options are set. The `p4.h_2` import becomes unused and can go.

Some things still need a look. `builder.b` remains an unclear field access, and the native listener and options setup still seems to depend on internal types such as `e00`, `gu` and `zzbek`. Other files may reference the same `p4` classes and may need matching updates.

A test should fire each of the three callbacks and check the effects of each. On failure, the message should be forwarded to `callback.onAdFailed` and both slot fields cleared. On impression, only `nativeAd` should be cleared. On load, only the loading flag should be cleared and `callback.onAdLoaded` invoked. The test should also confirm that exactly one request is sent after the loader is built.